On the ATM/branch map screen, if loading the filter definitions fails, the filter button stops responding and the user cannot open the filter pop-over again until the screen is reopened. A failed request should leave the filter button usable so the user can retry.

The filter click handler uses `filterClickEnabled` to block repeated taps while a pop-over is opening. It sets the flag to false, builds a `PublicBaseMobileInput`, and launches the filter request through `ServiceLauncher` with only a success callback that calls `showFilterPopOver`. The existing comment says the flag goes back to true only when a pop-over animation ends. When the request fails, no pop-over is shown and no animation runs, so the flag stays false and every later tap is ignored.

I want to pass an error callback to `launch` that sets `filterClickEnabled` back to true. `launch` probably has an overload taking an error handler before `ServiceCallOptions`. I still need to confirm that the overload exists and that the error path always calls it. Resetting the flag in the error callback keeps the guard in place while the request is in flight. I will also update the comment to mention the failure case. A test should make the request fail, tap the filter again, and check that a new request is sent. It should also check that taps made while a request is pending are still ignored.